The text formatting tab of the shape format sheet no longer matches the rest of the editor. It still refers to the old editor state API, the old layout field names, resource ids the module does not expose, and old adapter and utility names, so it cannot be wired in with the other tabs. Its custom colour link also points at the stroke colour picker's destination, so text colour edits would open the wrong sheet. The text tab should build and work like its sibling tabs: style and align toggles, font size, palette, and a text colour picker of its own.

Right now TextFormatFragment is written against an API the editor no longer offers. It calls editorViewModel.dispatch, observes selectedShapes and reads whiteboardState. It uses binding fields such as boldCheck, alignLeftCheck and fontSizePicker.textInput, and looks up views through R.id. It also uses TextIndexUtil.TextSelection, TextUtil.mergeAllStyles, ColorPaletteAdapter.updateColors with PaletteMode, and action classes whose names end in Action. Sibling screens such as ShapeFormatFragment already use AppResources.ViewIds. This fragment is simply behind, and I need to move it onto the current names without changing what each handler does.

Most of the work is renaming. dispatch becomes handleAction. The action types lose their Action suffix. selectedShapes becomes getShapeItemsFlow(), and whiteboardState becomes getState(), with slideState and getCurrentDocumentData() inside it. The selection type becomes UiComponentData and the style merge becomes computeTextStyle. The tool_settings binding only has generic names, so bold to subscript map onto firstButton through sixthButton, the three align toggles onto firstToggle through thirdToggle, and the size picker onto numberPicker, with valueView for text events and applyIntValue for pushing the value. The merged style exposes its HSV colour as tabStops, which is not a clear name, so I note at that spot that it carries hue, saturation and brightness. The palette callback now receives a List<Float> instead of colour protos, and UpdateCustomFontColor takes that list.

The part that changes behaviour is navigation. The fragment currently checks whether it is the current destination and then navigates to colorPickerFragment. The activity maps that id to StrokeCustomColorFragment, so the text tab would open the stroke picker. I give the text picker its own destination id and register both that destination and textFormatFragment in EditorActivity, mapped to TextCustomColorFragment and TextFormatFragment. TextCustomColorFragment's own guard then checks the text picker id, so it only reacts when it is really on top. For resolving the controller I use requireView().findNavController() rather than the fragment extension, since the activity builds its graph itself. That lookup probably matches how other editor screens find it, but it still needs a look.

The ids for the palette list, the custom colour text and the two destinations have to live in AppResources.ViewIds, because the fragment can no longer import the module's R. findViewById then hands back a nullable result. I assert the custom colour text non-null, in the same style ShapeFormatFragment uses for its views. The recycler lookup stays null-tolerant through view?. and recycler?.adapter.

Lifecycle is the other gap. setupFontSizeDebounce adds a subscription to disposables every onStart, but nothing clears it, so each stop and start would stack another debounced listener. I let EditorBaseFragment own a CompositeDisposable and clear it in onStop, which makes it one live subscription per start. Some existing behaviour stays as it is. A null arguments bundle still throws at shouldShowColorPicker!!, since the null-safe getBoolean yields null. The double-tap guard still relies on the current destination check. The font size is still truncated with toInt().

Tests should check four things. Tapping the custom colour text while the text tab is current navigates to the text colour picker, not the stroke one, and a second tap does nothing. Each style and align button dispatches the expected UpdateTextFontWeight or UpdateTextHalign type. A picker value of 12.9 dispatches a fake font size update of 12. After a stop and start, one text change produces a single debounced font size update rather than two.